The profile save handler looks up its toast and dialog strings by raw integer resource IDs. Those numbers say nothing about which message is meant, and they break silently when the resource table is regenerated and the IDs shift. The handler should refer to its strings by their named resource entries. Users should see exactly the same texts as now: the "please wait" toast, the missing-name and invalid-birthday dialogs, and the notice title and OK label.

Right now SaveUserInfoClickListener calls activity.getString with bare literals. It uses one for the toast shown while EditUserInformation.isRequestPending is true. It uses three for the dialog shown when the name is empty and three for the dialog shown when the birthday is empty or longer than 10 characters. The title and OK values are the same literals in both dialogs, so they are clearly shared entries. The fix is to import vn.ralrivo.vinabox.R and use R.string references. I am not wrapping the numbers in local constants, because that would still pin the IDs and miss the point. Other screens, such as LotteryActivity and FilmDetailBuyClickListener, are getting the same treatment, so I want the names to be consistent with theirs: dialog_title_notice and dialog_ok for the shared title and button, plus msg_saving_wait, msg_enter_name and msg_invalid_birthday for the three messages here.

The validation logic, the length bound of 10 and the pending-request check stay exactly as they are. Only the way strings are resolved changes. Each new name has to exist in the string resources and point at the text the old ID resolved to. That needs a careful check against the values files, or the build fails and, worse, a wrong mapping shows the wrong message. A test should run each branch and assert the displayed title, message and button text, so that any mismatch in the mapping shows up.